The replacement-info screen, opened through the `pl.zenvalix://replacement_info` deep link, has no instrumented test. Nothing checks that the link reaches that screen, or that its title, list of steps and the text passed in the JSON parameters actually appear. Add a test in `OrdersTest` so a regression in parsing or rendering gets caught.

`OrdersTest` already launches `MainActivity` through a helper, `launch(email, password, link)`, which logs in and opens a deep link. It also has `AppRun.runUntil` for waiting and `AppRun.visibleTexts` for collecting on-screen strings, which the cancel-order sheet test uses. The replacement-info deep link takes a `title`, a comma-separated `contentList`, and JSON arrays `contentFirst` and `contentSecond` holding `label` objects. No test here covers it. I'll add one that builds the link with a URL-encoded JSON array for `contentFirst` and an empty array (`%5B%5D`) for `contentSecond`. That way an empty section is also exercised and shouldn't break rendering.

Navigation and parsing happen asynchronously, so I wait until `activity.shown()` is a `ReplacementInfoFragment` and the last list item, "Wybierz rozmiar", is visible. Only then do I assert that the title, the first step and the JSON label are all visible. This pins down that the comma split produces both steps, that `%20` decodes to spaces, and that the JSON label text reaches the screen. I encode the JSON with `Uri.encode` rather than by hand, so the braces and quotes stay valid in the query string.